The compliance core and its public facade cannot currently talk to the renderer controller under the names they expect. They look for a weak activity reference, a way to open a page with module data for a listener, and ways to dismiss or finish a collection. They also need the web view manager to be reachable from outside. The package for CollectionOptions and the network-state check are also out of step with their current definitions. The goal is for the controller to build and to be driven by the core and the facade without changing what it does.

Right now ComplianceRendererController keeps its activity in an `activity` field holding a WeakReference. It opens content through `evaluate2` and tears down through `cleanUp`. The webViewManager is private, and `onShown` calls `connectivityObserver.isNetworkAvailable()` as a function. The import of CollectionOptions points at `collection`, and the related ComplianceImpl code is to import it from `compliance.model` in place of `app.collector`, so I follow that here. The observer probably exposes `isNetworkAvailable` as a property now, so the call has to become a property read. The core uses different member names than the ones this class has, and it reaches into webViewManager. I need to make that manager public rather than private.

I would rather add thin aliases than rename the existing members. Other code in the project may still call `evaluate2` and `cleanUp`, and that needs checking. Aliases keep both sets of callers working with a single behaviour. `activityRef` becomes a get/set over `activity`. `show` takes the module data as a JSON string, encodes it with `jsonParser.toJson(String::class.java, json)`, and forwards it to `evaluate2` together with the listener and showImmediately. Both `dismiss` and `finish` map to `cleanUp`, so calling both, or calling them twice, must do no harm. I need to confirm that `cleanUp` is idempotent. Tests should pin down four things: `show` passes the encoded JSON through to `evaluate2`; setting `activityRef` updates `activity`; `dismiss` and `finish` each release state the same way `cleanUp` does; and `onShown` sends the observer's current network state to the bridge.